The pay-way screen's fields are named backwards or misleadingly. The field called balance actually holds the order price, and payMoney holds the user's available wallet balance. The dialog named loadingDialog shows order-submission errors, and the two background task fields are named for things they don't do. Every check like "balance > payMoney" reads as its opposite, which invites wrong fixes in the insufficient-funds logic. Names should say what the values are, and behaviour, including when the recharge prompt appears, must not change.

Right now FetchOrderPriceTask writes the server price, converted from cents to yuan, into `balance`. FetchUserCommonDataTask writes the user's available money into `payMoney` and shows it under the "可用余额" label. When the balance row is tapped, the fragment shows the recharge hint if `balance > payMoney`. PayWayClickListener lets the order through when `balance <= payMoney`. Both checks are correct, but only if you already know the names are swapped. `loadingDialog` is only ever assigned a SubmitOrderErrorDialog. `balanceTask` submits the order, and `payWayTask` fetches the price.

I could swap which task writes which field so the old names become true. That would touch the data flow, though, and every comparison would have to flip, which is exactly the kind of edit that goes wrong. Renaming each field after what it already holds is safer: `orderPrice`, `walletBalance`, `errorDialog`, `submitOrderTask` and `orderPriceTask`. Each comparison keeps its direction and just reads correctly: hint when orderPrice > walletBalance, proceed when orderPrice <= walletBalance. When the price exactly equals the balance, the order still goes through.

Every reader has to move with the fields. That means the listener, both fetch tasks and their doc comments, SubmitOrderTask, SubmitOrderErrorDialog's onSure and onCancel, onDestroy's cancellation and onResume's start. Other references probably exist, so I still need a project-wide search. The booking tests should keep pinning down behaviour under the new names. The price should read 300.0, and the wallet balance should drop by 300 after paying. A second booking of a taken slot should show a SubmitOrderErrorDialog with the "已被预约" message.